The image picker's shared configuration singleton is called with one-letter names, such as `a.f().c()` for the image loader and `a.f().h()` for the max count. Callers in the feedback adapter and the picker screens are hard to read and easy to misuse. The configuration and its accessors should have descriptive names, with behaviour unchanged.

In FeedbackItemAdapter the thumbnail for an uploaded feedback item is loaded through `a.f().c().loadImage(imageView, bean.filePath)`. It sits in a try that logs to `LePlayLog.w`. The class `a` in the `gr` package is the picker's configuration singleton, and `f()` returns the instance. `c()` returns the image loader. Nothing at the call site says that, and the same opaque calls appear in the picker activities, the preview activity and the oversize dialog. They are used there for the camera, image and video flags, the max count, the size limits, compress settings, entrance and preselected paths. I am renaming the class itself to `ImagePickerConfig`, with `getInstance()`, `getImageLoader()` and similar accessors. Wrapping it in a facade would leave two names for one thing.

This is a pure rename. Here only the import and the one call change, and the try/catch stays as it is. Every other user of `a`, including any not yet updated, has to move over, or the build breaks. I should also check that the javadoc mentioning `e()` and `y(null)` gets updated. A compile of all modules plus a check that thumbnails still load covers it.